The seconds-timer coroutine lambda still refers to kotlin.Unit, which the project is moving away from as it switches to its own runtime types. The lambda should build and behave as before, resuming each tick with the project's own unit value.

Right now SecondsTimerLambda imports kotlin.Unit. In B it converts the incoming value to a long, builds a fresh instance through d, and calls u with Unit.INSTANCE. d is declared to return d_2<Unit> and casts the new instance to that type. Across the codebase the other lambdas and references are dropping their kotlin.Unit imports, so this file's kotlin.Unit references have to go too. Its continuation type already comes from kotlin.coroutines.context.d_2.

Elsewhere the replacement is stdlib.Unit, but here I use fh.n_2 and its value n_2.a. What the name n_2 means is unclear; I expect it is the unit type that h_2, p and d_2 are typed against in this coroutine code, but I still need to check that. Only the unit type and its value change. B still resumes through u, and d keeps building a new instance for each tick with elapsedSeconds set, so no instance is shared between emissions. The cast in d is still unchecked, so it must name n_2 for the generic type to line up. A test should call B with a Long and check two things: a new instance carries that value, and u receives n_2.a.